In the text-file log backend, the raw line read from the file is held in variables and a parameter named `logRecord`, which is also the name of the parsed type `LogRecord`. Anyone reading the parsing and paging code can easily mistake unparsed text for a parsed record. The names should make clear that these values are plain lines of text, with no change in behaviour.

Right now `LogBackendTextFile` reads each line with `reader.readNextLine()` into a local called `logRecord`. It then passes that string to `parseLine(generatedId, logRecord)`, and `parseLine` forwards it to `parser.parse`, returning a `LogRecord?` or null when parsing throws. That happens in two places: the loop that scans back for lines older than a timestamp, and the paging loop that counts `lineNumber` from `offset` and adds models to the list. In both, "logRecord" names a `String`, and the parsed result (`model`) is the real `LogRecord`. That overlap is the source of the confusion.

I'm renaming the locals and the `parseLine` parameter to `line`. That matches the reader's `readNextLine` and the existing comments, which already talk about lines. I'm keeping `model` for the parsed value, since it is already clear and used consistently. This is a pure rename: null checks, the id arithmetic, the `fromId` filter and the exception swallowing stay the same. `parseLine` is private, so nothing outside the class is affected. Existing tests covering parsing, skipping and limits should keep passing unchanged, and no new test is needed.